The resource tests build packs whose handle layout does not match how real packs are ordered: blobs first, then the image group (group 2), then everything else. The heap sweep appears to treat the image group as the first kept range, so tests that put the text group ahead of images exercise a layout no real game has and may pass or fail for the wrong reasons. The tests should use the real ordering. They should also cover a text stored as UTF-16 inside a group loaded by its slot, and confirm it reads back as "World" before the group is released.

Today `textAndImageLoadedLookedUpReleasedAndLoadedAgain` builds its pack as an external image blob at 16, then the text group (group 1) at 18 holding "Hello" and "World" with dependency 22, then the image group (group 2) at 20, then a group-10 blob at 22. `cfgNamesThePackAndSizesItsBuffer` follows the same pattern, with external text at 18 and the image group at 21. In both tests the text comes before the images. I believe real packs put the image group directly after the blobs, and the sweep probably keeps handles from group 2's position onward. So these fixtures test a layout the interpreter never sees. I want to check the loader and sweep code to confirm that boundary. No production code changes here, so the fix is only to make the fixtures honest.

The first test gets the new order: image blob at 16, image group at 18 with dependency 16, text group at 20 whose members depend on 23, and the group-10 blob at 23. Every lookup then shifts. The text previously at 18 moves to 20, the image previously at 20 moves to 18, and the freed set after releasing the group becomes 20, 21, 23 instead of 18, 19, 22. The release step stays the same: release both, then force a sweep by loading handle 0, then expect both lookups to report 1. The `get` widths and printInt checks stay as they are; only the handle numbers swap.

I also want the second text member to use the UTF-16 encoding, not `Pack.text`. It becomes a hand-built byte array: a leading 1, a 10, then "World" as zero-high-byte pairs, then a trailing 0. I write it by hand because the helper probably only produces the plain form. This adds a real decoding path to the test. Before, the second text was never read at all. It was only counted as freed.

To read it, I change the group-by-slot section. I load slot 1 twice, then look up handle 21 and print it, which expects "World". After that I release slot 1 twice and sweep. The print has to happen before the releases, while the group is still resident. The expected output gains "World" between the second "4" and the three trailing "1"s. This also checks that loading by slot really makes every member, not just the first, available as a decoded string.

In `cfgNamesThePackAndSizesItsBuffer` the image group goes inline at 18, right after the image blob, and the external text group moves to 20. The text loop now walks 20 and 21, and the image lookup uses 18. The group-10 entries at 23 and 24 and the group-5 entry at 26 stay where they are. The comment "each group leaves the handle after it to its terminator" still holds. Image at 18 leaves 19 as its terminator, and text at 20–21 leaves 22, so nothing collides with 23. Any buffer-size figure computed from `data0` may shift with the reordering. The assertions that depend on it should probably be rechecked rather than assumed unchanged.

What these tests should pin down: with images first, lookups by handle return the right kinds. Release followed by a sweep frees exactly the released members and their counted dependency, 23 here, and leaves the image blob alone. A UTF-16 member decodes to the same visible text as a plain one. I add a short comment at the top of the first test stating the ordering rule, so future fixtures follow it.